Players can open the zones of the current map from the world menu, but nothing comes up, because the server's reply (command 68: map id, zone count, free places per zone) goes unhandled. The reply should open the zone list showing each zone's free places. Separately, herd animal counters from map 24 should not carry over into a packet for another map.

The packet handler has no case for command 68, so the server's zone reply is silently dropped. The world menu's zone tab shows the loading indicator and asks for zones, so the player is left waiting. I will handle 68 by reading the int map id (nothing uses it yet), then a byte count, then that many bytes of free places. I pass the array to ZoneArea.setZones, which hides the waiting indicator and shows the list. I size the array from the count byte. A count of zero then gives an empty list instead of an error. Each byte of 0 marks a full zone, and ZoneArea paints that.

While here, I am fixing the animal-list branch. It resets HerdAnimal.firstCount, secondCount and total only when MapData.mapId is not 24. If the client is still on map 24 while the packet is for another map, which is probably what receiveMap holds, the counters carry stale values over. I will also reset when receiveMap is not 24. Reusing already-loaded animals stays tied to MapData.mapId being 24 and the list size matching num2. A test should send command 68 with a few counts, including a 0, and check that ZoneArea becomes visible with those freeSlots.